The finance home test checks the server-driven tabs and platform figures, but it never checks the "more" menu. A regression that leaves the menu empty, or fills it with the wrong items, would go unnoticed. Extend the existing scenario so that opening "more" shows the entries the server sends, for example "计算器".

Today the finance home test waits until the last recommend item shows "12亿3456万" as the amount. It then checks that the user count reads "305万6789位". That covers F1/F2 content, but not financialRootMoreView, which opens a popup whose entries come from the server. The server-fed data is probably already set up in FinanceTestBase, so the same test run can check the menu without adding fixtures. I still need to confirm that the stubbed response includes a "计算器" entry.

I'll add the check to the end of the existing test, after the data has loaded, rather than write a separate test, because the menu depends on that loaded state. I'll use the base class's click helper on financialRootMoreView, fetch the latest popup through shadowOf(app).getLatestPopupWindow(), and assert with assertNotNull that findText locates "计算器" in its content view. If no popup opens, getLatestPopupWindow probably returns null, so the test would fail with an exception rather than a clean assertion. That is acceptable, since it still fails.